Many Robolectric tests reach the app's dependency graph with the same cast chain through an oddly named application type and its accessors. That chain is repeated in every test and is hard to read. Tests should get the graph through one shared, readable way, so the lookup can change in a single place.

Right now EditorStartTest's setUp casts the application context to vel, calls c().d() and casts the result to AppComponent. ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest, EntryDeleteTest, SettingsRoutesTest, TeaspoonActivityStartTest, SafetyModelLocaleTest, JournalSaverTest, PipelineWorkerTest and FileGroupDownloaderTest copy the same chain. What vel and its c() and d() accessors mean is unclear, and they leak into every test's imports. I would rather hide the lookup behind one static helper than add a local helper to each test class. WorkManagerTesting is already the shared test utility most of these tests call in setUp through reset(), so a graph() method on it is the natural place for the chain.

Each caller then drops its vel import. DraftSaveTest and FileGroupDownloaderTest also lose their local app context variables, and FileGroupDownloaderTest no longer needs its AppComponent import. EditorStartTest still uses app for other things, so that field stays. The helper has to return the same graph instance the cast chain returns, because tests pull repositories from it and TeaspoonActivityStartTest swaps a provider field on it. The existing tests, unchanged apart from the lookup, pin down that behaviour.